Scene screens resolve their view models through in-house helpers (OffsetUtils.resolve with ScopeHolder.scopeOf) rather than Koin's own view-model resolution. Move scene view-model lookup onto Koin, matching the other content activities. Also fix a bug: when a scene finishes rendering, the script run afterwards should clear the element highlighting, but today it runs the document's completion script instead.

Today SceneActivity reads the "sceneId" extra, defaulting to an empty string when it is missing, and wraps it in SceneContentLambda(sceneId, 0). It passes that to OffsetUtils.resolve along with viewModelStore, defaultViewModelCreationExtras and a scope from ScopeHolder.scopeOf(this). The phrases, pictures and document activities are moving the same call to Koin's resolveViewModel with getKoinScope(), so I am doing this one the same way. That call takes extra arguments, so I pass null for the two slots beside the store and the extras. I keep the class, store, extras and parameters as they are. The imports for ScopeHolder and OffsetUtils go, and the Koin ones come in. This activity does not change how it sets up its UI.

Separately, the callback that runs once loading ends hides progressIndicator and then evaluates a script on the main thread. It reads scripts.completionScript, but at that point the highlighting should be switched off. I am switching it to turnOffHighlightScript and keeping the null check, so nothing runs if renderData or the script is missing. A test should check that the view model is resolved with the given sceneId, and that the highlight-off script is the one evaluated after loading.